The Retrofit interface behind the earthquake app's calls is named ApiService2. That name says nothing about what the interface does, and it reads like a leftover duplicate. It should carry a name that describes its purpose. Every model that requests instructions, bulletins, warnings and similar data should use the clearer name, and endpoint behaviour should not change.

Today InstructionsListModel builds a params map and puts a sign computed from it with MD5Utils.getSign and the account token. It then calls getInstructionPageList on the service obtained through obtainRetrofitService(ApiService2.class). The bare "2" gives a reader no idea of the domain. The interface is shared by EqBulletinModel, EqWarnModel, DpFirstAidModel, EqModel, MineModel and SplashModel, and probably other classes too. So the problem is naming only, not behaviour.

I'm renaming the interface itself to EarthquakeApiService. Wrapping it in a new alias would leave two names for one thing. At each call site only the import, the class literal and any comment naming the old interface change. The signing, the parameter building and the method names such as getInstructionPageList stay exactly as they are. Comments that mention the old name need updating too, like the one in MineModel.getVersion. Then I'll search the project for any remaining ApiService2 references. A test should confirm that each model still reaches the same endpoint with the same signed parameters.